Screen sizing in the app goes through several overlapping XYApp helpers for the same job: screenWidth/screenHeight, getDisplayWidth(), scaleSize, scaleByWidth and scaleByHeight. Callers mix them freely. Screens should all measure and scale layout values in one consistent way, using the screen's long and short sides, so that layouts do not drift apart or change with reported orientation.

Right now TopicGamesActivity asks for its background bitmap at half of XYApp.screenWidth by half of XYApp.screenHeight, and it sets the pager's page margin with XYApp.scaleSize(28). Other screens do the same jobs with getDisplayWidth(), scaleByWidth or scaleByHeight. The app is landscape, and the comment gives 960×540 as the target for a 1920×1080 screen. So the intent is long side by short side, but width and height depend on how the display reports itself. I am moving every caller onto screenLongSide and screenShortSide for raw dimensions and onto scaleWidth and scaleHeight for design units. Then each value means one thing everywhere.

In this file, the target size becomes screenLongSide/2 by screenShortSide/2. The page margin becomes scaleWidth(28), which matches what GameHandleActivity will use for its pager. GameDetailActivity, MainActivity, SelectDefaultStorageActivity and GameHandleActivity need the same treatment. MainActivity's receiver registration also moves from registerLocalReceiver to addReceiver. Once no caller uses the old names, they can probably go, but every remaining use still needs a check. A test should pin down that on a 1920×1080 display the decode target is 960×540 whichever way round the display reports itself. It should also check that the page margin equals scaleWidth(28).